Each time the multi-image view in MultiImageCompositeEx is built or switched, it loads a fresh SWT Image for every thumbnail label, and nothing ever releases those images. Repeated switching leaks native graphics resources. The images should be freed once the view that shows them goes away.

In MultiImageCompositeEx, the loop over images creates two labels per image. The second label gets `new Image(Display.getDefault(), image.getFilePath())` passed straight into setImage, so nobody holds a reference. SWT Labels do not dispose the images they show, so each rebuild or view switch leaks one OS image per picture. The sibling gallery-based MultiImageComposite has the same problem and gets the same treatment, with its listener on the gallery.

I keep the image in a final local and add a DisposeListener to the label that shows it, so the image is disposed in widgetDisposed. Tying it to the label, and not tracking a list on the ScrolledForm, keeps the lifetime local: disposing the form disposes its children, and each label cleans up its own image. The label's setSize call stays as it is. A test should confirm that after the view is rebuilt or disposed, the images previously set on the labels report isDisposed().